When the harness opens a link, it prints only the first activity it launches. Many links, such as a settings link, work by having that activity start another screen in the app. The printout then shows the wrong screen, not what the user would actually see, which makes it useless for checking routes.

Right now Start resolves the intent's component and builds that activity with Robolectric. It runs the looper for the given seconds, then prints the decor view tree and whether the activity is finishing. Any activity that activity starts is recorded by Robolectric but never opened. So for a route that goes through a dispatcher activity, the dump shows the launcher and not the route's screen.

After the looper runs, I'll ask the activity's shadow, through Shadows.shadowOf, for the next started activity. If that intent has a component in the app's own package, I'll print its URI, build that activity with the started intent, and run the looper again. Starts outside the package, such as browser intents, and intents with no component are left alone so that a missing class doesn't make the run fail. I'll follow only one hop, since that covers route activities and avoids chains that never end. A multi-hop loop would be an option, but it isn't needed yet. The check should be that a settings link prints the settings screen's tree.